The profile center single-row adapters still extend the project's own SingleItemAdapter wrapper. I want them moved onto the library's BaseSingleItemAdapter, so the profile screens no longer depend on the in-house base class. That keeps them consistent with the library's adapter API and lets the wrapper be retired.

ProfileCenterMenuAdapter currently extends base.SingleItemAdapter and binds its one row in onBindItem. On each bind it builds a fresh ProfileCenterAdapter and attaches it to profileMenuList. The library's BaseSingleItemAdapter covers the same single-item role, but its bind hook is onBindViewHolder(holder, item) rather than onBindItem. So I swap the superclass and import, rename the override, and leave the body and the BindingViewHolder type untouched. I'm not rewriting the per-bind adapter creation here; that is a separate concern from the migration.

WalletSingleAdapter moves the same way. Its payload override onBindItemPayloads becomes the three-argument onBindViewHolder overload. Its super call has to change too, and it should still run after the payload handling. Other subclasses of SingleItemAdapter probably need the same treatment, and I still need to check whether anything else depends on the wrapper. A test should confirm the menu row still binds and populates its inner list, and that payload updates still refresh the wallet item.